Today no tests cover the store detail page or anything reached from it, such as a goods page, the comments list or photos. Each such test would have to repeat the steps of logging in, opening the consumption tab and tapping a store in the guess-you-like list, then wait for the page's data to load. I want one shared way to land on a fully loaded 老张火锅 store page, reached the way a user gets there, so these screens can be tested reliably.

ShopScreens already has consumptionTab, which logs in and waits for the consumption fragment to become visible. It also has next, which follows the activity the current one started, along with click and text. Several new tests (for the store detail page, the goods page and the comments page) all begin at the same store. So I want a single helper, store(), that logs in as 13800000001, waits for the fragment_xiaofei_listview adapter, clicks row 0 and follows it to a StoreDetailpageActivity. I am assuming the first guess-you-like row is 老张火锅. That depends on the test server's data, and the store test's name assertion will catch it if the order changes.

The page loads several things asynchronously, so returning right after the activity starts would be flaky. The helper waits until the goods list, the voucher list and the nearby-merchant list all have adapters, until ShopDetailWordThread is non-empty, and until the image count text ends with "张". Waiting only for the store name is not enough: the comment words and the photo count probably arrive from separate requests. If I wait on the last visible piece of each request, callers can assert without their own waits. The tests should then check the name, address, review counts, lists and photo count against the server fixture.